The observer in MainActivity that handles network status and localization only makes sense if you already know the code around it. It implements an interface with an unclear name through a method called `d`. It checks nulls and logs through helpers whose names say nothing. The offline banner is toggled by small runnables built with magic numbers. It also reads a static field it never uses. I want the observer to read as an ordinary LiveData/Flow observer with the same behaviour, so the new activity code can drive it and a reader can see what each branch does.

Today `MainObserver` implements `y_2` and does its work in `d(Object)`, branching on `kind`. Kind 0 casts the value to `Boolean`, null-checks the activity with `k_2.f` and logs "NetworkStatus: " plus the value through `rk.a_2.b`. It then posts to the UI thread either `new androidx.activity.b_2(mainActivity, 10)` when offline or `new b1_2(mainActivity, 9)` when online. Neither runnable shows what it does. Both branches also read `MainActivity.stable` into a local that goes unused. The other branch casts the value to `Localization` and retitles the bottom-navigation items found by id.

I'll make the class implement `androidx.lifecycle.Observer<Object>` with `onChanged`. That way it can go straight to `observe` calls, and the activity's localization collector can call `onChanged` directly. Null checks become `Intrinsics.checkNotNullParameter`, and logging goes through `Logger.log`. The two posted runnables become method references, `mainActivity::showOfflineBanner` and `mainActivity::hideOfflineBanner`. That puts the intent at the call site instead of in a numeric tag. Both still go through `runOnUiThread`, because the status may arrive off the main thread.

Those two methods have to exist, and be visible, on `MainActivity`, which still needs a look. I'll also check that they do what the old runnables tagged 10 and 9 did. The unused `stable` reads go away, which means nothing unless that field is used elsewhere. The localization branch keeps its id-based `findItem` lookups as they are. A test should pin down that `false` posts the show action and `true` posts the hide action, and that a localization update sets the expected menu titles.